In the verification plugin's jump parsing, a couple of places build a Bundle or JumpInfo into a throwaway local just to return it on the next line. That adds noise to otherwise tiny methods. The code should read directly, with no change in which page opens or what data it receives.

When push_id is "32", the parser creates an empty Bundle, wraps it in a JumpInfo for "ACUserCredentInfoPage" and returns it. The web fallback fills a Bundle with an empty "title" and the "url" from verificationService.getVerifyUrl(). It then assigns a JumpInfo for "webView" to webJumpInfo and returns it. In both cases the locals are used once, immediately, and carry no meaning beyond the return. I will return the new JumpInfo inline. In the push 32 case I will also create the empty Bundle inline.

The web path keeps its named Bundle because it needs two putString calls before construction. I am not changing the method's other branches; the null return for unmatched ids stays. This is behaviour-neutral, so the test should pin down that push 32 still yields "ACUserCredentInfoPage" with an empty bundle. It should also pin down that the web fallback still yields "webView" with title "" and the verify URL.